The shape calculator screens crash when an input field holds text that is not a number, such as a lone ".", a "-", or "1e". Each screen treats any non-empty field as a number and parses it. Input that does not parse should be treated like an empty field, so the screen keeps working instead of closing. This applies to plain length fields and to angle fields alike.

In the diamond screen, the side field goes through `str.toDouble()` whenever `str.isNotEmpty()`. Each of the four angle parts (degrees and the three sub-parts) uses the same `isNotEmpty` test and falls back to 0.0 only when the field is blank. An EditText can easily hold a partial entry like "." or "-" that is non-empty but not a valid double. `toDouble()` then throws NumberFormatException and the activity dies. The emptiness check is just the wrong guard, because what matters is whether the text parses.

I'm replacing the guard with `toDoubleOrNull() != null` for the side. For the angle parts I'm using `toDoubleOrNull() ?: 0.0`, which folds the blank case and the unparseable case into the same default. I'm keeping the existing `toDouble()` inside the guarded branch rather than restructuring, since it can no longer throw there. An unparseable side now leaves `model.a` unassigned, just as an empty one does, so the existing false-result prompt path probably handles it. The same pattern repeats in the right triangle, cube, ellipse, cylinder, trapezoid, rectangle, circular and cone screens, so all of them get the same treatment.

A test should feed ".", "-" and "abc" into each field and confirm there is no crash. It should check that such a side leaves the model unset, and that angle parts count as zero.